The widget tests are pinned to Robolectric's native graphics mode so that they can write screenshots. This ties every ordinary test run to real native drawing. Screenshots should be something a developer turns on when asked for. By default the tests should run without native graphics and without writing images.

Right now WidgetsTest, DatePickerRouteTest and WidgetRoutesTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Shots.save always builds an ARGB_8888 bitmap, fills it LTGRAY and draws the view into target/screenshots/NAME.png. Because of the annotation, every plain test run needs native graphics, and native graphics only suits some hosts. I want native mode to come from outside, through the robolectric.graphicsMode system property, as in mvn verify -Drobolectric.graphicsMode=NATIVE. So I drop the annotation and its import from all three tests.

Without native mode, drawing into a Bitmap probably yields nothing useful. Shots.save should therefore return early unless System.getProperty("robolectric.graphicsMode") equals "NATIVE". I compare with "NATIVE".equals(...) so a missing property doesn't throw. The match is exact and case-sensitive, so other spellings count as off. I'll update the javadoc to say this, and also note that it needs x86_64 Linux or mac. A test should show that the default run makes no screenshot files and the widget assertions still pass.